The report controller has several small faults. Sorting users for the agent and device reports can throw, or come out in an unstable order, when a user has no name. The installed-version lookup leaves the file open. Scheduled-report endpoints return 200 after unexpected errors. The "Assets not protected" timer is never labelled because of a stray space. Restore progress fails when a restore event or its file element is missing. Two report paths do not use today as their end date. Please fix these so that responses, ordering and labels are correct and reliable.

I start with the two user comparators, in the "UsersWithoutAgent" branch and in the later device-report branch. Both return -1 whenever either user or either name is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort may then throw or give an arbitrary order. The first branch already strips null entries with removeAll, but a user with a null name still reaches the -1 path. I want an ordering that is symmetric and consistent. The name check can move out of the guard. I lower-case through StringUtils.lowerCase, which passes null through, and let CompareToBuilder order it. As I understand it, CompareToBuilder puts null before any non-null value, so a nameless user sorts before named users of the same status. For null users I return 0 when both are null, -1 when only u1 is null and 1 otherwise. I also update the nearby comment to match the new behaviour.

The installed-version read uses Files.lines without closing the stream, so each call leaves a file handle open. Wrapping it in try-with-resources and taking findFirst inside the block fixes that. The "<N/A>" fallback stays as it is. This needs an import of Stream.

In the scheduler-save block and in the report-timer method, a BaseException sets 500 but a plain Exception is only logged. The response then keeps whatever status it had, and in the scheduler path that is the 200 set before the gateway call. The existing comments even describe this. I add a 500 to both generic catch blocks and rewrite the comments to say so. The label mapping compares against " sendSystemwithoutBkpReportTimer" with a leading space, so that branch can never match. Removing the space lets the "Assets not protected" label appear.

In the restore-progress code, setCurrentFolderPath is first called with getFileElement().getFileCompletePath() without any check, even though the code just below guards getFileElement() against null. I put the same guard on the first call. Further down, the in-place branch and the final setBatchId dereference restoreEventByUUIDAndFolder directly, while the preceding condition already allows it to be null. I add null checks there too. One more setBatchId call still dereferences getId() right after the first folder-path call. That branch probably runs only with a non-null event, but it still needs a look.

In the two report paths that compute startTime from noOfDays, setEndDate takes an endDate that is not computed next to startTime. I declare a local endDate formatted from the current date with the same MM/dd/yyyy pattern, so the window ends today. I still need to check what endDate currently resolves to, so I can be sure the local name does not clash with it and that nothing else relies on it.

Tests should pin down several things. Sorting a list that mixes null names, mixed-case names and active and inactive users should not throw. The order should be status first, then case-insensitive name, with null names first. The comparator should be antisymmetric for null users. A generic exception in either scheduler endpoint should give 500. The "sendSystemwithoutBkpReportTimer" value should map to "Assets not protected". Restore progress should not throw when the event or its file element is null. The two date-window reports should send today's date as the end date.